In the supervisor history screen, changing the period when no subordinate is selected and the name field is blank only re-filters the list already loaded. It never fetches history for the new period, so supervisors see stale or incomplete data. When the name is blank and a period is set, a period change should load fresh history. Quick successive period changes should also not let an older, slower request overwrite the results of the latest one.

Today `onPeriodChanged` re-fetches only when `selectedSubordinate.value` is non-null. In every other case it calls `filterRequests()`, which re-filters what `_requests` already holds. With a blank name and no subordinate, the loaded list came from an earlier period, so local filtering cannot bring in requests from a wider or different range. I'll extend the condition so a blank `name.value` with a non-null `period.value` also triggers `fetchHistory()`. A typed name without a subordinate stays on local filtering, which matches the existing comment's intent for search-in-progress. A null period still filters locally.

Calling the fetch on every period change makes overlapping requests likely. `fetchHistory` subscribes and adds to the shared `disposable` composite. If an earlier call finishes last, its result would replace the newer one. I'll keep the latest subscription in a `fetchDisposable` field and remove it from the composite before subscribing again. `remove` disposes it, so the stale success callback never runs. I'm not disposing the whole composite, because that would kill other subscriptions the base view model probably owns. One thing to watch: `doAfterTerminate` won't fire for a disposed request. The new request sets `isLoading` true again and resets it when it ends, so the flag stays consistent.

Tests should check three things. A period change with a blank name and no subordinate calls the repository. A non-blank name without a subordinate only filters. Two quick fetches leave only the second result in `requests`.